The payment-method registration test in the payment screens suite is unreliable. It expects the signed-in customer to start with no stored payment methods, but that account's state on the shared test server can depend on which other tests ran first. The test should sign in as a customer whose payment list starts empty, so its outcome no longer depends on test order.

`paymentMethodRegistered` currently signs in as emil@example.org with customer C-1005. It opens the payment list and waits for "No payment method stored yet.". It then registers a card through the provider page, marks it paid on `MobilityHostTest.server`, and asserts that the server's `paymentMethods.methods` entry for emil holds exactly the new id. At the end it clears that entry. The server is shared, so this probably goes wrong in two ways: other tests touch emil's account and leave it non-empty, or this test fails partway and never reaches its own cleanup. Either way the empty-list wait or the single-id assertion breaks for reasons unrelated to the screen.

Clearing emil's methods at the start would hide the interaction and could disturb tests that rely on emil's state. So I'll switch to dora@example.org with "Fruehling-2022" and C-1004 instead. I still need to check that the fixtures really give dora that password and customer number, with no stored methods, and that no other payment test registers methods for her. The sign-in, the `getValue` assertion and the trailing `clear()` all have to name dora, or the lookup would hit the wrong account or throw on a missing key. The test should keep pinning three things: the list starts empty, exactly one payment appears after the success redirect, and the server holds only that one id for dora.